The resource holder classes carry odd numbered names such as Layout2, Color2 and Drawable2. Adapters and activities have to reach their layouts, colors and drawables through those names, which reads as confusing. The classes should have plain names, with every caller still resolving the same resources.

AuthFactorAdapter currently inflates its row from AppResources.Layout2.auth_list_new_item and gives Glide a placeholder from AppResources.Drawable2.auth_icon. The trailing "2" on these nested classes has no clear meaning. It sits next to unsuffixed siblings such as Anim and Id, so callers use an inconsistent scheme. I am renaming the nested classes in AppResources to Layout, Color and Drawable. The constants and the R values they point to stay exactly the same, so the change is purely a name change. I am not adding aliases next to the old names, because keeping both would leave the confusing form in place.

The rename breaks every reference, so this adapter moves to the new names along with DeviceListAdapter, CountryCodeAdapter, AccountAdapter and the activities that call setContentView. SmsCaptchaCodeActivity also needs its import changed from Layout2 to Layout. A second class named Color can be mistaken for the platform's Color class. Files that import android.graphics.Color probably need a look, although fully qualified use through AppResources avoids the clash. Other call sites still need to be found and updated. A compile plus a quick inflation check of each list item is the practical test.